When the start screen's full-screen ad is dismissed or fails to show, the app defers to a per-activity "after ad" handler wired through a separate ad-load callback interface. The start screen should instead simply close once the ad is gone or could not be shown, with the ad callbacks taking the screen's activity directly. This matches how the other screens' ad callbacks are being reworked.

Today `StartAdCallback` holds a `StartActivity` plus an `AdLoadCallback`. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` it reloads through `AdManager.loadInterstitial(callback)` and then calls `activity.afterAdHandler.proceed()`. I want that follow-up to be `activity.finish()`, so the screen closes in both paths and the user is never left on it after an ad. The `AdLoadCallback` type is being dropped across the ad classes (Claim, SampleEmote, SelectCategory, Tips and the Start native listeners get the same treatment), so the second field and constructor parameter become an `AppCompatActivity`. I still need to confirm that `AdManager.loadInterstitial` accepts that type and that every call site constructing `StartAdCallback` passes an activity.

The rest of the flow stays as it is. `interstitialClickCount` resets to 0 only on dismissal, and a failed show leaves it alone. Both paths still null the ad and start a reload before finishing. A test should check that after dismissal the activity is finishing and the count is 0. After a failed show, the activity should be finishing, `interstitialAd` should be null, and the previous count should be unchanged.